The log calls in TransactionRecoveryAction pass bare integers (10000, 20000, 30000) as the severity. A reader cannot tell which level each message is logged at without looking up the numbering. If the level scheme ever changes, these calls would silently log at the wrong level. The same cleanup is happening in the other citation action classes, and this one should match. Each message should keep logging at exactly the severity it uses today, but the severity should read by name (debug, info, warn).

TransactionRecoveryAction logs in five places, and every one passes a raw number to log.log. The cancelled-viewer bypass in the recovery path uses 10000. The swallowed general exception, logged with the localized "ignoringUnexpectedException" text, uses 30000. The final "RecoverFromAction -> " trace of the chosen forward uses 20000. In the cancel helper, the user-requested-cancel warning uses 30000 and the ignored RuntimeException uses 20000. The numbers carry no meaning at the call site. If the level values are ever renumbered, these calls would quietly drift to a different severity.

The Log class exposes named levels, and the sibling actions are being converted to use them. The mapping they follow is 10000 to Log.DEBUG, 20000 to Log.INFO and 30000 to Log.WARN. I apply the same mapping here so the whole package reads the same way. I should confirm that Log.DEBUG, Log.INFO and Log.WARN really equal those integers, or at least map to the same effective levels. The whole point is that behaviour stays as it is, and a mismatch would raise or drop messages.

I am not reconsidering whether a given severity is right. For example, the RuntimeException caught while cancelling stays at info, and the user cancel request stays at warn. I am also not adjusting the argument order of the calls, or any control flow. The forward choice and the setGUICancelInProgress handling remain exactly as they are. Log must already be visible wherever these level constants are referenced, so it is worth checking that no import is needed. There is no behavioural test to write beyond a compile. Any existing test that checks emitted levels should still pass unchanged.